The anchor-measuring logic (screen location, root location, visible rect offset into screen coordinates, empty when hidden) is written out twice: once in ActionModeHelper.invalidateContentRect and again in the pre-draw listener. The two copies can drift apart, so it should live in one place.

Today invalidateContentRect reads the anchor's screen location and its root view's screen location. It fills visibleRect from getGlobalVisibleRect, offset by the root location, or empties it when nothing is visible, and then calls updatePosition. PreDrawLayoutListener.onPreDraw repeats the same measurement on the holder's fields before it compares against lastLocation and lastVisibleRect. Two copies of this coordinate handling are a maintenance hazard: a fix to one would silently miss the other.

I'll split the measurement out into a public measureAnchor method on the helper. invalidateContentRect will call measureAnchor and then updatePosition. The listener will call holder.measureAnchor() without positioning, because it only repositions when something changed. Calling invalidateContentRect from the listener instead would reposition on every frame, so that is not an option. After this, the listener no longer needs its View import. A test should check that both paths produce identical location and visibleRect values, including an empty rect for a fully hidden anchor.